The map fragments carry clutter: single-use temporaries that only hold a value for one call, redundant casts, and needless non-null assertions. This makes the code harder to read and review. I want it tidied so it is clearer, with no change in behaviour.

In SatelliteMap, two spots hold a value in a one-shot local for no reason. When a marker is built, marker.infoWindow goes into bd only so bd.close() can be called. In the onCreateView catch block, e.localizedMessage goes into a before print(a). I am inlining both. The call order stays the same, and print still gets a nullable String, so the output is unchanged. I am leaving the rest of the block alone, including the snippet format, the !! on satlat and satlng, and the inflate and analytics calls after the try.

The same tidy-up runs through the sibling fragments. MyLocation and GpsNavigation have the same catch-and-print temporaries. GpsNavigation has casts to MapController and IConfigurationProvider that are probably redundant, since the controller already exposes setCenter and animateTo. Its nullable cast in onAttach becomes a plain cast, and it still throws for a host other than StartActivity. No new test is needed. The existing map screens should still open and show markers as before.